The open-app ad load callback reports analytics and checks its arguments through helpers with unclear names: `a_2.h`, `a_2.e` and `Analytics.x`, imported from `androidx.databinding`. That makes it hard to see what is logged or checked. The calls should use clearly named Kotlin standard-library and analytics methods, the same as the other ad callbacks, while behaving exactly as before.

Right now `OpenAppLoadCallback.onAdFailedToLoad` builds its event name with `a_2.h(AdLogConfig.tagPrimary, " - Open App - Failed")` and passes it to `Analytics.x`. Then it retries once through `AdManager.controller.loadAppOpenAd`. `onAdLoaded` calls `a_2.e(appOpenAd, "ad")` before attaching `OpenAppShowCallback` and calling `show`. From how the calls are used, `a_2.h` looks like string concatenation and `a_2.e` looks like a null-parameter check. The import path under `androidx.databinding` tells a reader nothing. The sibling callbacks (`AppOpenLoadCallback`, `OpenAppShowCallback`, the interstitial ones) have the same pattern and are being moved over together, so this file should match them.

I'll replace the concatenation helper with plain Java `+`. I'll use `Intrinsics.checkNotNullParameter` for the null check, keeping the "ad" label. I'll use `Analytics.trackEvent` for the event call, which probably still needs a look to confirm it is what `x` was. The retry comment and the retry control flow stay untouched. A test should check that a load failure records "<tagPrimary> - Open App - Failed" and then triggers exactly one `loadAppOpenAd`. It should also check that a null ad in `onAdLoaded` still throws before `show` is reached.